Snackbar calls across the app pass the bare number -1 as the duration to AppUtils.showSnackbar. Readers can't tell what that value means without looking it up. Every such call should state the intended short duration by name, so the code is clearer and easier to maintain, with no change in behaviour.

In MainActivity's network check, when the network is unavailable, the code calls AppUtils.showSnackbar(-1, rootLayout, adContainer, ...) before possibly showing the no-network dialog. The -1 is the value of Snackbar.LENGTH_SHORT, so the call works. It reads as a magic number, though, and someone could mistake it for a sentinel or an error value. The same literal appears in RatingClickListener, ItemClickListener, AboutActivity, WallpaperActivity, SaveImageTask, QuotePreviewRunnable, OnlinePhotosListActivity, ActivityTask and NotificationListActivity, and probably in more call sites I still need to search for.

I'll replace -1 with Snackbar.LENGTH_SHORT and import the Material Snackbar class in each file. I prefer this to adding a new project-level constant or an overload in AppUtils, because the library constant already carries the meaning and the value stays identical. Behaviour is unchanged, so there is nothing new for a test to check beyond the build compiling. A grep for "showSnackbar(-1" or "showSnackbar( -1" should come back empty afterwards.